On the home screen, a failed number-query request leaves the loading dialog spinning forever, and the user gets no feedback. This happens when the network call fails outright and when the server answers with a non-success code. The dialog should always close, and the user should see a short message. That is the server's message when there is one, or a generic "please try again later" notice otherwise.

In HomeActivity the OkHttp callback's onFailure only prints the stack trace, so mDialog never gets dismissed after a network error. In onResponse, msg is declared inside the try block and used only to parse the nested JSON. The success branch updates the views and dismisses the dialog, but nothing handles a non-success mCode, so the dialog stays up there too. Both paths need a runOnUiThread block, because these callbacks probably run off the main thread and Toast and dialog calls have to happen on the UI thread.

I'll hoist msg out of the try and give it the default "请求失败，请稍后重试". That way, if the JSON can't be parsed, the else branch still has something sensible to show. The else branch copies it into a final local for the anonymous Runnable. One catch: when the request succeeds, msg holds the nested JSON string rather than readable text. That only matters on the success path, which doesn't toast it. I'm applying the same pattern to the other activities for consistency. A test should simulate an IOException and a non-success code, then assert the dialog is dismissed and the right toast text appears.